The composable content classes in app.puzzle, such as ButtonLabelContent, implement the unclear three-argument interface y1.f_2 through a method named e. Callers expecting a standard Kotlin three-argument lambda cannot take them directly. They should be ordinary Function3 lambdas, so they can be passed anywhere Kotlin expects one.

ButtonLabelContent renders a single string resource as button content. It implements y1.f_2 and overrides e(obj, obj2, obj3). It casts obj2 to the composer E.p_2 and checks whether bits 17 of the changed flags equal 16 and composer.x() holds, in which case it calls composer.L(). The row scope argument is unused. Nothing about the body needs to change. Only the type it advertises is the problem: code that accepts kotlin.jvm.functions.Function3 cannot take a y1.f_2. The same mismatch runs across LetterLabelContent, LevelNumberLabel, ControlsContent, ScreenBarContent and the other content classes.

I make the class implement Function3 and rename e to invoke with the same three Object parameters. The body stays as it is. I could instead keep y1.f_2 and wrap each instance in an adapter, but every class would then need a wrapper at each use site. Switching the interface directly keeps one object per call. Every place that called .e(...) on these instances, and anything typed as y1.f_2, probably still needs a look so it uses invoke and Function3. A test should check that a ButtonLabelContent passes as a Function3 and that invoke with the skip flags calls L() rather than composing the label.